The monthly bill factory's invoke takes a parameter called p1, and each branch casts the DAO into a local named _queryList or _queryTotal. None of these names says what the value is. Readers have to trace the code to learn that the argument is a date inside the month being queried and that both locals hold the same DAO. I want clear names here, in line with the renaming of p1-style parameters in the other action and callback classes. The queries and the LiveData they return must not change.

MonthlyBillFlowFactory implements Function1<Date, LiveData<T>>. Its invoke parameter is named p1. The parameter is the month to query: it goes into strftime('%Y-%m', ? / 1000, 'unixepoch','localtime') and is compared with each bill's createTime. Mode 0 builds the list flow and casts viewModel.billDao to BillDaoImpl as _queryList. The other branch does the same cast but calls it _queryTotal. The two names suggest different objects, yet both are the same DAO instance. It is passed to CoroutinesRoom.createFlow for its database and into BillListQuery or BillMonthQuery.

I rename p1 to monthDate and both casts to dao. This follows ActionHandler, BillFragmentActions, PermissionResultCallback and BgGalleryClickHandler, which are dropping p1 or it in favor of arg, permissions or allGranted. A shared helper that does the cast once would be possible. I keep each branch self-contained instead, so this stays a pure rename that is easy to review. _statement and _argIndex keep their names. They only hold the prepared query and its bind index, and renaming them adds no clarity.

A Kotlin override can rename a parameter, because positional callers are unaffected. A caller that used the named argument p1 = would break, so callers of invoke probably still need a quick look. The SQL text, the bindLong calls, the "Bill" table list and the unchecked cast to LiveData<T> stay as they are. Behavior should therefore be identical. A test should check that mode 0 still returns the month's bills newest first. It should also check that the other mode still gives 0.0 for an empty month and a balance of 70 for an in of 100 and an out of 30.